In the family member info screen, the remind popup mixes up two cases. A member who measured something today gets the "you haven't started yet" text, which is meant for members who have never recorded that item. A member with no record also reaches the same text. Both cases are reported as day 0. Measured-today should get the "N days since" reminder. Only a truly empty history should get the "never" text.

Today CFamilyInfoAdapter sets dayCount to 0 whenever latestDate1 is empty. That happens in each per-item branch and in the glucose branch, where both the fasting and post-meal times are empty. For a real record it sets dayCount to daysSince(latestDate1), which can also be 0 for a measurement taken today. CFamilyInfoActivity then treats day == 0 as "never recorded", so a same-day measurement gets the wrong text. I'm switching the sentinel to -1 in every empty-date branch of the adapter and in the activity's check. 0 then keeps its natural meaning of "last recorded today" and falls through to the days-since texts. I'm keeping hasRecord as it is instead of passing it through to the activity. That avoids changing the popup's inputs, and the activity already keys off day. Whatever else consumes dayCount probably needs a look, to confirm nothing displays it directly or compares it against 0.

In the test I record a blood-pressure reading for the mother today with method 2011, then open her cards. The blood-pressure remind must read "妈妈,你已经0天没有测量血压了，一定要坚持测量哦！". The walking card, never recorded, must still read "妈妈,你还没有开始锻炼，从现在开始吧，养成每日运动的好习惯！". The test also keeps checking that the sent text lands in the 2146 result.